GameRound still relies on the old round-state classes for the shop villagers and resource drops, while the rest of the game now uses the newer ones. It should use the same ones. Its string helper should also return an empty result for empty input instead of crashing.

GameRound imports Resets and Scores from app.arena.stats. The shop GUI has moved to the Resets in app.arena2.score, which spawns and protects the two shop villagers. Scores there runs the timed brick, iron and gold drops. If GameRound keeps the old imports, the round and the shop work against different static state, such as firstShopEntity. I am changing only the two imports. The method names GameRound calls on them probably match, but I still need to check its call sites and any other users of app.arena.stats.

The private decode helper uses a do-while loop. It touches chars[0] before checking the length, so an empty string throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition leaves every non-empty result the same, since the body and the i % 5 key schedule are unchanged. An empty input then returns the interned empty string. A test should check that decode of "" gives "" and that the output for a non-empty sample is the same as before.